HeightViewPager sizes itself from just one child view, and the page it picks is not always the page on screen. So the pager's height can be wrong or jump around while swiping between pages of different heights. It should be tall enough for every page it holds, so no page gets clipped.

Right now onMeasure calls getChildAt(getCurrentItem()), measures that one child with an UNSPECIFIED height, and uses its measured height as an EXACTLY spec. That mixes two different numbering systems. getCurrentItem is an adapter position, but getChildAt indexes only the views the ViewPager currently keeps attached, and those are probably ordered differently. Once the user moves past the first few pages, the index can point at the wrong page or at nothing, so the height is wrong or is not set at all. Trying to map the adapter position to the right child view would be fragile. Taking the tallest of all attached children is simpler, and it keeps the height steady while paging.

I'll loop over getChildCount(), measure each child with the width spec and an UNSPECIFIED height, and keep the largest. I'll apply EXACTLY only when there is at least one child. With no children the incoming heightMeasureSpec passes through unchanged, which is what happens today when the lookup returns null. A test should use pages of different heights and check that the pager takes the tallest one, whichever page is current.